A terrain rider that is moving keeps oscillating forever. When it reaches its target height it reverses direction and drives toward the opposite end, even if the map object that owns its body has motion disabled. A rider whose owner has motion turned off should come to rest at its target instead of turning back.

In TerrainRider's moving branch I add the vertical distance travelled to lastDistance. Then I check whether the target has been reached, comparing heightOffset against targetHeight in the direction given by the sign of lastError. When reached is true, the code always flips direction and calls drive with moveSpeed and direction * moveTarget / 2. Nothing in this branch looks at whether the owning object still wants to move, so disabling motion on the object has no effect here. I can look up the owner through MapObject2.getObject(body) and read its motionEnabled flag. When the target is reached, an owner exists, and motion is disabled, I call drive(0, targetHeight) so the rider holds where it is. Otherwise the old reversal runs.

Edge cases: bodies with no MapObject2 owner must keep the old oscillation, so I treat a null owner as enabled. I still need to check what drive does when the speed is 0 and whether moving stays true afterwards, because this branch might then re-issue the hold on every step. That is probably harmless, but I want to confirm it. The lookup now runs every frame the rider is moving, including frames where reached is false. A test should pin down three things: a disabled owner stops at its target, an enabled owner reverses, and an ownerless body reverses.